With copyCurrentRenderParams set, the portlet URL tags fail with a NullPointerException when the JSP runs under a portlet request that is neither a render nor a resource request. Such URLs should render, copying any current render parameters that exist. The tag should also find the portlet request under the "javax.portlet.request" attribute the container sets on its includes.

When copyCurrentRenderParams is on, PortletURLTag reads the portlet request from the servlet request under PortletRequest.REQUEST_ATTRIBUTE and throws IllegalStateException if it is missing. It takes private parameters only from a RenderRequest or a ResourceRequest. For any other request type, renderParams stays null and the loop over renderParams.keySet() throws. The fix is a null guard: no parameters to copy means nothing is added, not an exception. I keep the existing behaviour for render and resource requests.

I also spell the attribute name as "javax.portlet.request", both in the lookup and in the notAPortletJsp message. The dispatcher wrapper puts that literal on includes, and DefineObjects2Tag switches to the same literals for request, response and config, so all three stay consistent. Tests should cover three cases: an action- or event-phase include with copyCurrentRenderParams produces a URL without error; a render include still copies private parameters; and a plain JSP still gets IllegalStateException naming javax.portlet.request.